The code uses a project-local ActionFunction type for one-argument callbacks, which does not line up with the standard Kotlin Function1 type that Kotlin lambdas and library code use. Callbacks passed between the Java and Kotlin parts should use the standard Kotlin function type, so values can flow through without adapters or failing casts.

In RequiredValueProvider, cases 4 and 6 of the selector switch read lazyValue, cast it to ActionFunction, and hand it to LazyInitializer or ActionScope. Across the project, callback implementers such as CallbackAction, ArcDrawAction, DoubleMapper and PaddingFunction are moving to Function1. GraphicsLayerElement's block is also moving, to Function1<Any?, Any?>. Once that happens, a value stored in lazyValue is probably a Function1 and not an ActionFunction, so the old casts would throw ClassCastException at invoke time. I'll switch both casts to Function1 and import kotlin.jvm.functions.Function1. I'm not keeping ActionFunction as a bridge interface, because that would need adapters wherever Kotlin lambdas cross over.

The constructors of LazyInitializer and ActionScope have to accept Function1, and I still need to check them. The other cases stay as they are: case 5 still casts to CoroutineStateHolder, and the default case still reads a BitTreeNode. A test should feed a plain Kotlin lambda through selectors 4 and 6 and check that no cast fails.